Shape values in the player artwork code, and in several other composables, go through the unclear helpers A.e_2.a and A.e_2.b and the type A.d_2. That makes it hard to see which shape is drawn: a circle, or rounded corners with a given radius. The shapes should be written with the standard Compose shape API so readers and maintainers can tell what each one does.

In PlayerComponents, artworkShape is typed as A.d_2. When colorFilter is set it takes A.e_2.a, and otherwise it takes the theme's d shape from composer.k(i2_2.a). The comment describes the choice in terms of A.e_2.a, which tells a reader nothing. Other files use A.e_2.a() for what is probably a circle and A.e_2.b(n) for rounded corners of radius n. I would rather call RoundedCornerShapeKt.getCircleShape() and RoundedCornerShapeKt.RoundedCornerShape(float) directly and type the values as androidx.compose.ui.graphics.Shape than rename the helpers, because the standard calls explain themselves.

The same swap has to happen everywhere at once. ShimmerBox's parameter becomes Shape, so each caller must pass a Shape, including the default of RoundedCornerShape(6.0F). The theme's d field must still be assignable to Shape in the ternary, and that needs checking. A test should confirm that the artwork is clipped to a circle when colorFilter is true and to the theme shape otherwise.